The saved-items adapter no longer fits the rest of the app. It still takes the old image-pick task type as its click target, while the shared click listener now casts that target to a different callback type for its image-choose action. It reads the saved item's image path and title from an image model package and fields that no longer match. Its Glide calls are short, unclear method names rather than the standard request API. The adapter should build against the current callback and model types, load thumbnails the usual way, and keep its existing behaviour.

The adapter has two modes. In image mode it loads each path as a bitmap at 300 by 450, with encode quality 35, into an ImageTarget. A click then goes to MultiActionClickListener with action 2 and the picture path. In the other mode the second constructor is used, listener is a HomeActivity, and it loads an ImageItem's image at quality 75 and sets the card title. The code casts listener to ImagePickTask. Case 2 of MultiActionClickListener now casts its target to ItemCallback and reads kind, activity and source from it, so an ImagePickTask target no longer fits. The image model the adapter imports, with its imagePath and title fields, also differs from the models.ImageItem the rest of the code now uses.

I plan to switch the image-mode constructor parameter and the cast in onBindViewHolder to ItemCallback. I'll import models.ImageItem and read its image and name fields. I'll also replace the unclear Glide calls with asBitmap, encodeQuality, load and into. The old y call took the request builder as a second argument. The plain into(target) is the standard form and matches how the click listener now loads images. I'm keeping the numbers as they are: the 300 by 450 override and the quality values of 35 and 75. The try/catch around the HomeActivity cast stays, so a wrong listener type still only logs an error. The click path still comes from holder.getAdapterPosition(), which at bind time equals position.

Every caller that builds this adapter in image mode now has to pass an ItemCallback. ViewCategoryActivity probably does, and FavouriteQuotesActivity still needs a look. A test should check three things. In image mode, a click reaches the callback with action 2 and the bound path. In saved mode, the title shows the item's name and the image loads from the item's image field. Null image names should still skip both the load and the listener.